The User-Agent that the network client's HTTP clients identify with cannot be supplied by the app through the client's configuration, and callers such as the log header setup have no clear way to read it. The app should be able to provide its own, with a sensible fallback when it does not.

Today `NetworkClient.Config` carries flags such as `followRedirects`, `retryOnConnectionFailure` and `useProxy`, but nothing about the User-Agent. The log initializer reads it through `NetworkManager.getClient().userAgent().value()`, which is separate from the config. I want the User-Agent to be part of `Config`, as a small functional provider so it is computed when asked for, not fixed at construction. `NetworkClient` then exposes it via `getUserAgentProvider()`, returning `config.userAgent`.

The default provider returns the JVM's `http.agent` system property, or an empty string when it is unset, so `Config` stays source-compatible for existing callers. The log header switches to `getUserAgentProvider().getUserAgent()`. The old `userAgent()` accessor and any interceptor that sets the header probably need a look so they use the same provider. A test should pin that the default provider returns the property when set and an empty string when unset, and that a custom provider passed in `Config` is the one `getUserAgentProvider()` returns.